In the send-code screen, the TextWatcher callbacks on the phone and code fields use meaningless parameter names (i, i1, i2). These should take the standard TextWatcher names so readers can tell start, count, before and after apart. Behaviour stays the same.

MineSendCodeAct attaches anonymous TextWatcher instances to phoneEd and codeTv. Their beforeTextChanged and onTextChanged overrides have empty bodies. Their integer parameters are named i, i1 and i2, which says nothing about what each one holds. The two callbacks also order their counts differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, anyone who later fills in these bodies can easily mix them up.

I'll rename the parameters to match the framework signatures in both watchers, and keep the two listeners consistent with each other. The bodies stay empty, and renaming parameters does not change the overridden signatures, so behaviour is unchanged. The afterTextChanged implementations, which appear to hold the real logic, probably need no edits, but I should glance at them to confirm. A behavioural test adds nothing for a pure rename. A successful compile, plus a manual check that the phone and code fields still react to input, is enough.